Logging in saves the password even when "remember credentials" is unchecked, and the settings screen does the same. Both should store an empty password in that case. Also, after the login screen is recreated (e.g. on rotation), pressing login should still close it and open the albums.

In the login click handler, the remember flag and username are saved, and then the password is saved unconditionally. The flag is stored but never gates the password, so an unchecked box still leaves the password in shared prefs. The fix is to save the password when rememberCredentials is true and an empty string otherwise. Clearing it at read time would be the wrong place, because the value would still sit in prefs. PrefsFragment has the same bug with rememberLogin and needs the same fix.

The handler also finishes through the static instance, not through the fragment that owns the listener. After a recreate, that static probably points at a stale fragment whose activity is gone or different. So the new screen would stay open, or the call could crash. Calling the fragment's own getActivity() avoids that.

Tests should check that the password is empty after logging in with remember off, and again after saving settings with the box unchecked. They should also check that a recreated LoginActivity is finishing after a click and moves on to AlbumActivity.